The vertical appointment picker misbehaves in several ways. When it is scrolled in the wrapping configuration, the highlighted entry does not advance, so the selection gets out of step with what is shown. Neighbouring rows get the wrong size and fade, because their styling depends on where the selection sits in the list rather than on how far each row is from the centre. An interrupted gesture leaves the wheel stuck between rows. The view's scroll timer keeps running after the view leaves the screen. Selecting by a seconds timestamp can land on the wrong half-day or day. All of these should behave correctly.

The touch handler changes `selectedIndex` by one each time the finger moves a full `itemDistance`. Both the upward and downward branches sit inside an outer condition I can't see here. It is probably the non-wrapping case, because inside it the index is clamped at the ends. When that condition is false, nothing updates the index, yet `offsetY` is still shifted by `itemDistance`. So the picture moves while the selection stays put. In that branch I'll step the index modulo `dataList.size()`, adding the size before taking the modulus when stepping down so it never goes negative. I'll guard it with `!dataList.isEmpty()` so an empty list can't cause a division by zero. The same handler only finishes the gesture on ACTION_UP. When a parent steals the touch, the view gets ACTION_CANCEL and never snaps back. Letting ACTION_CANCEL fall through into the ACTION_UP snap logic reuses that settling code instead of duplicating it.

In the drawing loops, `i` is already the number of rows away from the selected item. Yet `fromCenter` is computed as `Math.abs(i - selectedIndex)`, which mixes a distance with an absolute list position. That only happens to be right when the selection is at index 0. Using `i` directly gives `drawItem` the real distance in both directions. The spacing expression `getTextSize(0) + 5` stays as it is.

For timestamps, `timeSecond * 1000` is probably evaluated in int arithmetic and overflows for any current epoch value. That corrupts both the AM/PM lookup in mode 0 and the day-index path. Multiplying by `1000L` promotes the product to long. For the timer, I'll cancel any pending scroll task and the `Timer` itself in `onDetachedFromWindow`, then null it out. In `onAttachedToWindow` I'll create a new one if it is null, so a view that is detached and reattached, as in a recycled list, still works. I still need to check every place that schedules on `timer`, and `cancelScrollTask` itself, to make sure they cope with `timer` being null while the view is detached.

Tests should pin down several things. Wrapping scrolls past both ends and lands on the last and first items, and scrolling with an empty list does nothing. A cancel mid-drag settles `offsetY` the same way a release does. Rows at equal distance above and below the selection get the same `fromCenter` whatever `selectedIndex` is. A present-day seconds value selects the expected AM/PM and day offset. Detaching and reattaching the view still lets it settle after a drag.